Several Robolectric UI tests click buttons inside dialogs by fetching the most recently created dialog. When a loading dialog pops up after the intended one, the lookup lands on the wrong dialog, finds no view and fails. The tests should reliably reach the intended dialog's button so they stop breaking whenever a load dialog appears.

Right now GuideProfileTest, like ProfileTest, TouristOrdersTest, BecomeGuideTest, ProjectDetailTest and GuideOrdersTest, calls ShadowDialog.getLatestDialog().findViewById(...) and clicks the result. getLatestDialog only returns the newest dialog. If a load dialog is shown after the bottom sheet or the confirm dialog, findViewById returns null and the test hits a NullPointerException, which says nothing useful about what went wrong. I could add settle-and-wait steps in every test, but that depends on timing. A cleaner fix is to search the shown dialogs myself.

So in AppTest I add one helper, dialogView(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id whose dialog is still showing. This skips a newer load dialog and also skips older dialogs that were dismissed but still hold the same id. If nothing matches, it throws an AssertionError that names the id. Every call site switches to this helper, and the unused ShadowDialog imports go away where nothing else needs them. The existing flows, such as picking sex, picking a photo and confirming an order, are the tests that cover the change.